When the option the user picks is the last one in the list, the animated options transition never finishes. Anything waiting on that Completable hangs, so the screen gets stuck after the selection. The transition should complete properly no matter which option is chosen.

With animateIn set, I emit one tick per option every 100 ms using Observable.interval and take(childCount), and drop the selected index with ConversationIdFilter. Each remaining tick goes to OptionsExitAnimationConsumer, which holds the emitter. The subscribe's onComplete is Functions.EMPTY_ACTION. So completing the emitter is left to the consumer, probably when it handles the tick for the last index. If the selected option is the last child, the filter drops that tick, no tick ever reaches the consumer at the last index, and the emitter never completes.

I could change the consumer to count ticks, but the simplest fix is local. When selectedIndex equals getChildCount() - 1, I pass emitter::onComplete as the stream's completion action, because take() completes the stream right after the final index. In every other case I keep EMPTY_ACTION so the emitter is not completed twice. Errors still go to fragment.onError. A test should cover selecting the last option and check that the Completable terminates, and should also check that selecting a middle option completes exactly once.